On the products screen binding, `language` and `productsFragment` are plain public fields. Assigning them records no change and triggers no rebind, so a new language or fragment never reaches the views. Callers need to set these values and see the UI update.

Right now ProductsFragmentBinding exposes `language` and `productsFragment` as public fields, and the class has no setter for them. Its own doc comment says that assigning them triggers no rebind. A caller can write the field directly and nothing gets marked dirty, so executeBindings probably never picks up the new texts. The fix is to follow the usual data-binding shape. I'll make both fields protected, add plain getters, and declare abstract setLanguage and setProductsFragment. The generated implementation then has to set the dirty bit and request a rebind. Keeping the fields public alongside setters would still leave the silent path open, so I'll narrow their visibility instead.

The other bindings (home, login, search row, profile, order row, confirm order, search) get the same treatment, so they stay consistent. Because the fields become protected, I still need to check every caller that assigns them and switch it to the setters. The concrete subclass must also implement both setters, or it will not compile. A test should set a language through setLanguage and then check that hasPendingBindings returns true and that the bound texts change after executeBindings.